The helper that the gesture-password screens use to read and write their stored state has a generic "util" name. That state includes the normal and OAuth failure counters, the show-track switch, the enabled and fingerprint flags, and whether a gesture password is set at all. The name hides that these calls read and write values that carry over between page instances. I want it renamed across every caller so that its role as a settings store is obvious, with no change in behaviour: counters, remaining-try messages, resets and toggles should all work exactly as they do now.

Today SettingGesturePwdActivity calls static methods on GestureUtil throughout the verify flow. In OAuth mode it reads getOauthGesturePswTimes to decide whether to lock the pattern view and to seed verifyPassword. On failure it stores the new count and shows 5 minus the stored value as the remaining tries. On success it resets the OAuth count to 0, and unlockAndOpenConfig resets the normal count to 0. A comment in SettingGestureActivity already says its failure count is kept in GestureUtil so that it carries over to new instances of the page. That is a stored preference, not a stateless helper, and the name works against anyone reading the code.

I am renaming the class to GesturePrefs and keeping every method name and signature the same. I considered splitting it, for example moving the counters out from the show-track and fingerprint flags. That would change call shapes in several activities for no functional gain. A plain rename keeps each call site identical apart from the receiver, so the change is easy to review and nothing about ordering or values can drift.

Besides this activity, SettingGestureActivity needs its import and calls updated: launch, launchForConfig, the verify callbacks, and probably resetAndRelogin. The comment that names the class also needs updating. SettingGestureConfigActivity uses isGesturePwdEmpty, isGesturePasswordShowTrack, setGesturePasswordShowTrack, isGesturePwdEnabled and isFingerprintOpen, and all of those move over too. Other references probably exist elsewhere in the project, so I need a full search for the old name, including string mentions in comments, so that nothing is left pointing at a class that no longer exists.

The main check is that the build compiles with no remaining references. For behaviour, a test should confirm that in OAuth mode a failure stores the count and shows 5 minus it as remaining. It should also confirm that reaching the limit locks the view and shows the OAuth error dialog, and that success resets the OAuth counter to 0 before setOauthResult and finish. Outside OAuth, verification starts from 0 here and unlockAndOpenConfig clears the normal counter. The config page's show-track toggle should still round-trip through the stored value.